MessagesController and BaseFragment now live in new packages (com.mimezo.tasks2 and com.mimezo.clicks). This deeplink handler still imports them from the old messenger and ui.ActionBar locations, so it no longer resolves. It needs to point at the new homes so the module builds again.

This deeplink handler in com.mimezo.messenger.deeplinks resolves a username into a peer and opens a chat or channel through activityChat or activityChannel. It gets MessagesController from com.mimezo.messenger and BaseFragment from com.mimezo.ui.ActionBar. Those classes are being moved, MessagesController to com.mimezo.tasks2 and BaseFragment to com.mimezo.clicks. The sibling deeplink processors, the VoIP helper and the discover screens are taking the same new imports. With the old imports left in place, this file would stop compiling.

The simplest fix is to swap the two import lines and leave the code that uses them alone. The class names stay the same, so no other line needs to change. No alias is needed either, unlike the BuildVars case elsewhere, which is aliased because that class also changes its name to DebugFlags. Other classes in this file, such as MessagesStorage, ConnectionsManager and the navigation helpers, keep their current packages.

Two things I still need to check:
- that the moved classes keep the same methods and behaviour that this handler calls;
- that no wildcard or same-package reference still reaches the old locations.

A clean compile of the module is the real test. A deeplink that opens a resolved channel or user confirms the navigation still works.